After a compress run, every selected photo shows up again in the published list, even one whose file was deleted from storage in the meantime. That leaves a stale entry pointing at a file that no longer exists. Photos whose file is gone should drop out of the list.

After the run, ScanCoordinator matches each request to its CompressResult by path. For each one it rebuilds the entry from the file it now is, outputPath if there is one and path otherwise, using PhotoCompressor.buildResult(sourceOf(...)). When buildResult returns null it falls back to the original request. Requests with no result also pass through unchanged. The null fallback is where a vanished file sneaks back in. buildResult probably fails precisely because the file is gone, and the old request is then republished as if it were still there.

I'm switching the map to mapNotNull. The fallback stays only while File(path) still exists, so an entry is kept only when there is something real behind it. Requests without a result keep returning the request as they do now. I'm not failing every null from buildResult, because a file that exists but can't be read should stay visible. The same "was it there" care is going into the delete counts in the other view models and in the screenshot listing. A test should delete one chosen photo mid-flow and check that the published list no longer contains it while the others remain.